The music editing screen calls the editor timeline with a float seek position and a duration accessor that probably no longer match what the timeline offers, so it likely fails to build. It should work with the timeline's current millisecond-based calls. Playback should still jump back to the start, and the start and end time labels should stay correct.

Two spots in EditMusicFragment call the timeline returned by model.getTimeline(). The seek-bar handler calls seekTo(0.0f) to return playback to the start, but only when soundSeekBar.isEnabled(), which the comment says is true only for music with a non-zero duration. The label update reads getDurationMillis() into an int and shows left progress and left plus that duration. The timeline probably now exposes getDuration() and a seekTo that takes integer milliseconds, so these calls no longer match it. That is a guess I still need to confirm against the timeline class.

The fix is to call the timeline the way it expects: seekTo(0) and getDuration(). I'm not adding an adapter or a float overload, because only this file needs to change. I do need to check that getDuration() returns milliseconds as an int, otherwise the end label breaks. The seek stays guarded by isEnabled(). A test should check both things: with left at 2000 and duration at 15000, the labels read 2000 ms and 17000 ms, and a change on an enabled seek bar seeks the timeline to zero.